The wallet address list's view holder looks up its icon, wallet name, address and "active" label without stating the view type or null-handling. The lookups should be typed and non-null: a row layout missing one of these ids should fail at once when the holder is built.

Right now WalletViewHolder in WalletAddressAdapter assigns each property from a bare findViewById call. The declared property types drive inference, and the platform-typed result goes straight into non-null ImageView and TextView fields. That leaves null handling implicit and depends on inference lining up. If findViewById is treated as nullable here, the lines probably will not compile, or a missing view surfaces later and far from its cause. Changes elsewhere are tightening the same pattern: WalletListAdapter's holders move to requireViewById, and binding classes are being reworked at the same time.

For this holder I keep findViewById but pass the view type explicitly, for example findViewById<TextView>, and assert non-null with !!. The sibling adapter's requireViewById would also work. The explicit form keeps the call close to what is there now and makes the failure point obvious: construction of the holder. The ids stay ivIcon, tvWalletName, tvAddress and tvActive, and the property names stay the same, so onBind code needs no change. A test should inflate the row layout, build a WalletViewHolder, and check that all four views are found with the right types.